The sticky notes list screen has fallen out of step with the shared widget presenter and event handling. That presenter is being generalised so a fragment page, not only an activity, can own it, and the consumer for app-wide events is being unified across screens. This screen still reaches the presenter's owner the old way and uses the old event consumer. Its list setup also builds the vertical layout manager without a Context. The screen should compile against the shared code again, keep its load and event behaviour tied to its own lifetime, and lay its list out vertically.

Today StickyNotesListActivity builds a QrCodeWidgetController with itself and the list data. In two places it then casts presenter.activity back to StickyNotesListActivity so LifecycleBinder can bind a scope to ON_DESTROY. One is the load path that wraps resultConsumer in a ScopedObserver. The other is the event subscription in onCreate, which hands AppEvents' EventStream to an EventConsumer built with case 9 and the presenter. The comment on the load path notes that the cast only holds because the presenter was built with this activity.

The need comes from the presenter's owner no longer being only an activity. A fragment page for user quotes now constructs QrCodeWidgetController with itself and subscribes an ActivityActionObserver (case 10) to the same event stream. The controller's owner field is therefore the more general host, and the event consumer is the shared ActivityActionObserver. The AvatarListActivity follows the same pattern with presenter.host and ActivityActionObserver, so this screen should match it. I switch both casts to presenter.host and build ActivityActionObserver(9, presenter) in place of EventConsumer. The case number stays 9, and I update the comment to say so.

I keep the explicit cast to StickyNotesListActivity rather than binding against a looser lifecycle-owner type. The cast documents the invariant that this presenter was built here. It also fails loudly if someone wires it differently, and the binding still ends on this activity's ON_DESTROY, as before. The exception handling around the scope is untouched. Per the existing comment, only a NullPointerException may leave those blocks.

The layout manager call is the other problem. LinearLayoutManager(1) passes only an int. As far as I know, LinearLayoutManager's constructors take a Context, with orientation and reverseLayout as optional extras. I pass this, RecyclerView.VERTICAL and false, which states the vertical, non-reversed intent the comment already describes, rather than relying on a bare 1. RecyclerView is already imported. The ConsumerObserver and CompatHelpers imports become unused, so I drop them along with EventConsumer.

Other places probably still read presenter.activity or create EventConsumer and PresenterConsumer. Those need a look once the controller's field changes, though the avatar list and the editor helper are already being moved. I also need to confirm that ActivityActionObserver's case 9 dispatches to the same presenter action that EventConsumer's case 9 did. A silent mismatch there would break reloads without any compile error. A test should pin three things. The sticky notes list renders vertically and is not reversed. The load subscription and the event subscription are both disposed when the activity reaches ON_DESTROY. An app event delivered while the screen is alive reaches the presenter exactly as before.